The trim screen's frame-loading task uses names that do not match what the values mean. The value called a width is really the side of each square thumbnail, which is the strip's height. The value called a height is really the horizontal length the thumbnails must fill. This makes the thumbnail count and sizing hard to follow and easy to get wrong. The names and comments should describe the strip as laid out. Thumbnail output must stay exactly the same.

Right now `MultiTrimFrameTask` takes `frameWidth` and `frameHeight`. It uses `frameWidth` as both sides of every square thumbnail and counts thumbnails as the ceiling of `frameHeight / frameWidth`, so `frameHeight` is the length to cover. Since the thumbnails are probably laid out side by side in a horizontal strip, the square side is the strip's height and the covered length is its width. I'll rename the fields so the square side is `frameHeight` and the length to cover is a total width. I'll update the comments, including the 1000 / 300 rounds up to 4 example, to match. I'm keeping the constructor's positional order: thumbnail side first, covered length second. That way the arithmetic is unchanged and callers passing those ints in that order still behave identically. I still need to look at each call site to confirm it passes them in that order and not the other way around.

The activity's flag for a trim the user stopped on purpose has the same problem. It's named `pendingTrim`, but it really marks a cancellation. It gets a clearer name in the activity, the retry click listener and the FFmpeg failure handler, with their comments updated to match. While there I'll drop the redundant `Bitmap` cast in the thumbnail runnable. A test should check that a side of 300 and a length of 1000 gives 4 thumbnails, each 300 by 300, spaced at `duration / 4`.